The profile bottom bar opens private chats through a navigator entry point whose name speaks of a "group type", while the argument passed is the profile's scene key, which is an entry source. Calls should state their intent plainly, so that chat entry-source tracking from profiles is easy to follow and stays correct.

Two places in ProfileBottomProvider open a private chat: the direct chat click, and the path after a follow-each-other message is given the current user's info, guide shown and message dispatched. Both call ChatNavigator.startChatWithGroupType with a private ConversationKey built from the user's RongCloud id and with getSceneKey(). The third argument is the scene the user came from, not a conversation group type. The comment nearby says the report and entry record happen only from a ProfileActivity, which shows the argument is about where the entry came from.

I am switching both call sites to startChatWithSource with the same arguments, so behaviour should stay the same and only the name changes. The navigator method itself and its other callers probably change in the same pass and still need a check. A test should pin down that both profile paths still open the private conversation and still pass the profile's scene key as the source.